Several endpoints in the characteristic REST service misbehave on bad requests. The file download endpoint is a GET but never receives its `fileId` and `objectId` values, so downloads do not work. When the token check or body parsing fails in some handlers, the failure escapes the normal error handling. A transaction that was already opened can be left behind. When authentication fails in one handler, it keeps running without a context. Two test-method endpoints skip the request token check that the other write endpoints perform. Every endpoint should fail cleanly and consistently, with no leaked transactions or contexts.

Most handlers in this class follow the same pattern. They get a `matrix.db.Context` from `getAuthenticatedContext`, sometimes open a transaction with `ContextUtil.startTransaction`, and wrap the work in a try whose catch turns exceptions into a response. Several handlers break that pattern. In the handler around the item update and in the preference-saving handler, `ENOCharacteristicsRestAppUtil.checkCSRFToken` runs outside the try. In the preference handler the call even comes before the transaction is started. If it throws, the exception skips the catch, and in the first case the check also runs before the transaction is started, so no transaction is open yet. The handler that connects test methods also runs the token check, parses the body and collects `testMethodIds` before its try. So a malformed body or a failed check surfaces as a raw exception instead of the handler's own error response.

My fix is to move those calls inside the try rather than add separate catches around each one. In the item-update handler the transaction starts just before the try, so moving the check into the try lets the existing catch handle that transaction. In the preference handler I put the check right after `startTransaction`, inside the try, for the same reason. For the connect handler I open the try before the token check and close the old gap where the try used to start. Then parsing, ID collection and `connectTestMethods` all share one error path. I still need to confirm that those catch blocks abort the transaction and shut down the context, rather than assume it.

The disconnect handler and the handler that reads `objectId` from the body already have a try that starts at `getAuthenticatedContext`. Unlike their siblings, they never call `checkCSRFToken`. I add the call right after the context is obtained so they match the other write endpoints. A rejected request then flows through `setErrorResponse` like any other failure.

The download endpoint is annotated `@GET` but binds its arguments with `@FormParam`. A GET has no form body, so the values probably arrive as null. Switching to `@QueryParam` matches how a GET sends its parameters. Callers that build the URL with query parameters should then work, and I should check the client code to confirm that is how it calls this endpoint. That handler also called `context.shutdown()` only after a successful download. I wrap `ENOCharacteristicServices.downloadFile` in a try/finally so the shutdown happens on failure too, while the `ByteArrayInputStream` is still returned as before.

In the handler near the authentication block, a failed `getAuthenticatedContext` only set `rs` to a 403 and then fell into the next try with a null context. Returning the 403 immediately avoids running work against no context. Tests should pin down four things. A download request with query parameters reaches the service with non-null IDs. A missing or invalid token on each affected endpoint yields the handler's error response rather than an unhandled exception. No transaction stays open after a failed token check. A failed authentication in that handler returns 403 without touching the service layer.